The CFA tests, and the Robolectric UI tests around them, are full of calls that wait until "true". A condition like that holds at once, so these waits check nothing. They hide what each step really depends on. After a click, it is unclear whether a test waits for a started activity, a hidden view, or just a drained main looper. Each wait should name the state the next assertion relies on, and pointless waits should go. Then a failure points at the real cause, not at a later assertion.

Right now the CFA tests call Wait.until(() -> true) in many places: after building MainActivity, after clicking the stage row, and after tapping mybar_tv_menu. The condition is true from the start. How much the call does as a side effect, such as running posted work, depends on how Wait.until is written, and I still need to check that. Either way, the lambda says nothing about why the test is waiting. When a step is slow or broken, the failure shows up later as a confusing null or a wrong class name.

I'm replacing each call according to what follows it. Where the next line reads the started activity, I wait for nextName(main) != null. Where a menu tap should hide the CFA view, I wait for !cfa.isShown() or !saved.isShown(), which is what the test asserts next after the first tap. Right after Robolectric setup, I drop the wait entirely, since setup already drives the activity through its lifecycle. In the shared helpers, I think a plain click should just idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That is honest about what is needed and needs no condition. openRow should wait for the next activity name before calling next(a).

The same pattern appears in the sibling helpers and tests, so they change together. That covers CfaScreens, the other click helpers, and the tests in other packages that check a started activity, an adapter count, or a tab switch. logIn in CfaScreens waited on the application's isLogin field. I'd rather wait on login.isFinishing(), which is what a user would see, and drop the Myapplication cast. The tests should keep their current assertions. The change only makes each wait match the state those assertions read. If a condition never becomes true, the wait should fail at that point.